The fallback dialog in InstagramDwActivity, shown when no video can be fetched, is named showPictureDialog even though it offers trending videos. The name misleads readers. It should say what the dialog does, matching the same clean-up in the other downloader screens.

Today InstagramDwActivity calls showPictureDialog in four places: when the timeout fallback fires after dismissing dialogProgressbar, when the result carries no video URL, in the catch block that also reports to Crashlytics, and in the final else branch. The dialog has nothing to do with pictures. The Facebook version of the same method loads R.layout.trending_video_dialog and sends the user to TrendingVideo, and the Instagram one probably does the same. The name is a leftover that hides the dialog's purpose. The Facebook and Twitter activities are being renamed at the same time, so all three should end up with the same name.

This is a pure private rename. I change the declaration and every call site together, and behaviour stays the same. Because the method is private to the activity, nothing outside the class should reference it, but I still search the project to be sure. No new test is needed. A build check, plus confirming the dialog still appears on a failed fetch, covers it.